The chorus invite page, which the opus page's more menu opens, lists the user's friends with an alphabet index bar beside the list. The preceding test covers an index bar on another share page, but nothing checks this one. We want a regression test showing that, with a realistic number of friends (fifteen, under mixed initials), the letter bar lays out fully inside the window and that touching its "B" scrolls the list so the first visible friend is sorted under B. Fast jumping by initial is the main way to find a friend on a long invite list.

Right now ShareJobsTest has a test for a letter bar just above this one: it touches the bar at a letter and checks the nickname of the first visible FriendItem and the bar's `choose` field. The chorus invite page, ChorusInviteFriendFragent, has no such coverage. It is launched with a `key_opus_id` argument, as the opus page's more menu probably does, and it shows a KtvPTRPinnedHeaderListView (R.id.jl) with a LetterListView2 (R.id.jm) next to it. I want the same guarantee there: the bar really lays out inside the decor view, and a touch on a letter moves the list to that letter's first friend.

I set up the scenario the way the neighbouring tests do. Sign in as user 505, send a DOWN/CANCEL pair first to clear any stale touch state, then create fifteen players with shuffled names and have the signed-in side follow each so they appear as friends. Several share an initial (Ben and Bo, Mia and Mo, Kai and Kim, and so on), so the jump target is a section head and not a lone item. The friend list is probably loaded off the main thread, so I poll: sleep briefly, idle the main looper, and look up the bar until it is visible, at most 100 tries.

For the touch I compute the y of "B" from the bar's own `getLetters()` array, not a fixed alphabet, so the test does not depend on whether the bar shows every letter or only used ones. I first assert the bar has a positive height and its bottom is within the decor view's height; otherwise a bar laid out off-screen would fail with a confusing touch miss. The message includes position and height to make that failure readable.

For the check I use `getSortLetter()` of the first visible item and expect "B", rather than asserting a specific nickname as the previous test does. Both Ben and Bo sort under B, and their order within the section depends on the page's sorting, so pinning the letter is the robust statement of "moved to its first friend". I do not read the bar's `choose` field here; the list position is the user-visible outcome. Only the test class changes, plus the import for ChorusInviteFriendFragent.